AppWidgetRemoteViews keeps the same AppWidget record in two public fields, widget and appWidget, and subclasses read one or the other. Holding the record under one name only would remove this duplication, so that view classes cannot drift onto different references.

Right now the constructor stores the passed AppWidget in widget and then assigns it to appWidget as well. The comment on appWidget says it exists because the view classes and WidgetDataView read that name. So every widget view (TextView, TimeView, BlockTimeView, CardTimeView, BubbleClockView, DoraemonView, CardWeatherView) calls appWidget.getWidgetStyle() or getWidgetFeature(), or passes appWidget to FrameWorkWidget.updateWidgetView. Both fields are public and non-final, so a reassignment of one would silently leave the other stale.

I'll drop appWidget and keep widget. The constructor already uses widget.getAppWidgetId() for the options lookup, but that widget is the constructor parameter, not the field. Then every appWidget reference in subclasses becomes widget, including the fill-in extra AW_PROVIDER_WIDGET_DATA in WidgetDataView and the ChatContentEditor dialog launch in TextView. WidgetDataView's comment still names appWidget and probably needs updating. A project-wide search should confirm that no other users remain, since the removal breaks compilation for any that are missed. The extras' keys stay the same, so receivers are unaffected. A test should check that views render and handle clicks with the same record as before.